The helper class behind the bookmark, search, attachment and selection job tests does too much on its own. It builds an empty trust store, launches the program, polls for the open document, and carries general Swing-thread and component-lookup helpers that other viewer tests need as well. Its wait for "page 1" also reads the preview's state from the polling thread rather than the Swing thread. These general pieces should live in one shared place for all viewer tests. This helper should keep only the test PDF, starting the program on it, and mouse events, and the tests should behave as before.

Today `ViewJobsSupport.start` does everything itself. It creates a JKS keystore with no entries, stores it under `dir` as `cacerts.jks` with the password "changeit", and points the `ch.abacus.swisssigner.cacerts` system property at it. Then it calls `SwissSigner.main` with the document and working directory arguments and polls for up to 30000 ms. The poll checks that `GlobalStatusHolder.instance` has the file open, that the decoder reports 4 pages, and that `preview()` is on page 1. The class also has `preview()`, a generic `onEdt(Callable)` that rethrows the callable's exception, and a recursive `showing(type, predicate)` that searches every window for a showing component. None of that is specific to the view jobs, and the trust-store setup is something any test launching the program probably needs.

There is also a threading flaw. The wait predicate calls `preview().getPage()` and the component lookup from the polling thread, so Swing state is read off the event thread. Usually that works, but it can race with the viewer still laying out the page.

I'll move the general pieces into a shared `ViewerJobs` class and delegate to it. `start` becomes three steps. `ViewerJobs.start(dir, args...)` probably takes over the empty trust store and the launch, since `dir` is still passed in. `ViewerJobs.waitForDocument(pdf, 4)` covers the open-file and page-count checks. A final `TestPdfs.waitFor("page 1", 30000, ...)` wraps the page check in `ViewerJobs.onEdt`, which fixes the threading issue. I still need to confirm that `waitForDocument` checks the same things the old predicate did: the currently opened file, a non-null decoder and the page count. Otherwise the shorter wait here is weaker than before. The comment about the working directory holding temporary files for opened attachments stays, since it explains the argument. The method's doc drops the mention of the trust store.

I could instead keep thin forwarding methods in `ViewJobsSupport` so callers need no edits. But that leaves two names for the same helper, so I'd rather update the static imports. The search, selection, bookmark-style and subreport tests switch `onEdt`, `preview` and `showing` to `ViewerJobs`. `PdfSubReportPanelTest.isOpen` calls `ViewerJobs.preview()` directly. `click` and `mouse` stay in `ViewJobsSupport`, because they are about sending events the way these tests use them, and the class doc now says it covers the test PDF, starting the program on it, and mouse events. Once the moved code is gone, the imports it needed (`GlobalStatusHolder`, `PdfPreview`, `Container`, `Window`, `OutputStream`, `KeyStore`, `Callable`, `AtomicReference`, `Predicate`, `SwingUtilities`) can go too. `FileOutputStream` stays because the PDF writing still uses it.

One edge case is that `preview()` can return null before the window is built. The old predicate guarded against that explicitly. In the new page-1 wait, a null preview would throw inside `onEdt`, so I need to check that `waitForDocument` only returns once the window and preview exist, or that `waitFor` treats an exception as "not yet". In the search test, a window started without a window manager may not have the focus, so that test gets its own wait. It calls `toFront` and `requestFocus` on the Swing thread until `isFocused` holds, before it triggers the search menu action.

As for tests, the existing job tests are the check. They should pass unchanged apart from their imports, each starting on a four-page document with page 1 shown. The search test should no longer depend on the window having the focus at startup. Compiling with the removed helpers gone also confirms that no caller still reaches for `ViewJobsSupport.onEdt`, `preview` or `showing`.